Turn-by-turn navigation steps are wrong in two ways. Every step is measured from the start of the route, not from where the previous step ended. And locations built from map points carry the floor's id where the floor's level is expected. Each step should start where the last one ended, skipped steps should fold into the next, and locations should report the real level.

In the step loop of NavigationBuilder, poiFrom is reset to reversedPoints.get(0) on every pass. So each NavigationInfo measures its `from`, and probably its distance, from the route's first point, not from the previous turn. A route with several turns therefore gets growing, overlapping steps. I will declare poiFrom once before the loop and move it to poiMiddle only when a step is actually added. A pass that adds no step leaves poiFrom where it is, so that stretch is merged into the next emitted step rather than lost. Moving poiFrom on every pass would silently drop those stretches.

Separately, toLocation passes from.getFloorId() as the Location's third argument, which is probably meant to be a level. I will look the floor up through mall.getL() and use its getLevel(). I still need to check that every floor id in a route is present in that map, because a missing entry would throw. Other callers of Location may make the same id-for-level mix-up and need a look. A test should cover a route of four or more points with at least two turns. It should check that the first step starts at the route's start, that each later step starts at the previous step's middle point, and that a dropped step's distance is carried into the next one. It should also check that toLocation returns the floor's level rather than its id.